Saving the applet server list writes each server's name and codebase, and each language's archive, code and language, into the XML exactly as they are. If any of these values contains a quote, an ampersand or an angle bracket, the saved file either will not parse or reads back differently through parserServers. A user who enters such a name or a URL with a query string can lose or corrupt their server list. Saving and reloading must give back exactly the values that were saved, whatever characters they contain.

Today writeServers builds the XML by string concatenation. The fixed pieces come from StringTable, and five values are joined in raw: the server name and codebase once per server, and the archive, code and language once per language. The comment above the loop already admits the problem. A value with a quote, an ampersand or an angle bracket produces markup that parserServers cannot read back the same way. A codebase URL with "&" in its query is the most likely way a user hits this.

I don't want to restructure the writer into a DOM and serializer here. The file imports from org.w3c.dom for parsing, but the output format is defined piecewise by those table strings, and rewriting it risks changing the bytes for ordinary inputs. So I'll escape each interpolated value and leave the surrounding text alone. The project already has XmlEscaper, which writes escaped characters to a Writer. I'll add a small private static escape helper that feeds it a StringWriter and returns the string. XmlEscaper.escape declares IOException, but a StringWriter never throws, so I'll turn that into an IllegalStateException instead of spreading a checked exception into callers. I'll run null through String.valueOf first. That keeps today's behaviour, where concatenating a null gives "null", and avoids a NullPointerException in toCharArray. The quadratic string concatenation the other comment mentions is a separate issue, and I'll leave it.

I still need to check that XmlEscaper escapes both quote characters, since these values sit inside attributes. A test should round-trip servers whose name and codebase contain quotes, apostrophes, "&", "<" and ">" through writeServers and parserServers and assert the values come back equal. It should also pin that plain values produce the same XML as before.